The player screen's layout code is hard to read and maintain. Its box, column and row layouts get their measure policies, alignments and arrangements from helpers and constants with unclear names. Examples are `cf.lookupCache(g2.i, false)`, `ek.a(..., g2.q, ...)`, `hx0.b(TypefaceUtils.d, g2.o, ...)` and `new ta(6.0f)`. Nobody can tell at a glance whether something is centred, top-aligned or spaced. The code should say its layout intent in standard Compose terms. The loading box, screen column, header row, info column and dot indicator must measure and place exactly as they do today. The box-policy cache must keep returning shared instances.

Right now the player UI builds every layout node by hand, and each measure policy comes from an opaque call. The loading state and the gesture box both call `cf.lookupCache(g2.i, false)`, typed as `ef0`. The outer column takes `TypefaceUtils.b_2` as its arrangement and `ek.a(columnArrangement, g2.q, composer, 0)` as its policy, typed `gk`. The header row uses `hx0.b(TypefaceUtils.d, g2.o, composer, 54)`. The info column uses `ek.a(columnArrangement, g2.r, composer, 48)`. The page dots use `hx0.b(new ta(6.0f), g2.n, composer, 6)`. Even the comment on the dots says they are spaced "through ta", which tells a reader nothing.

The underlying need is legibility. These policies are plain Box, Column and Row layouts, so I want them written with `MeasurePolicy`, `Arrangement` and `Alignment`. Here is how I read the mapping. `g2.i` is the centre alignment. `b_2` is `Arrangement.Top`, and `g2.q` is `Start`. `TypefaceUtils.d` is `SpaceBetween`, with `g2.o` as `CenterVertically`. `g2.r` is `CenterHorizontally`. `ta(6.0f)` is a 6 spacing with `g2.n` as `Top`. I have to confirm each one against the existing constants before swapping. A wrong guess would silently move the back button or the info text instead of failing to compile. That matters most for the space-between row and the centred info column.

For columns and rows I will call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, since they are the library's own entry points. For boxes I will go through the cache on `ColorCache` rather than build a fresh policy. That class already keeps two nine-entry preset caches. One holds policies that propagate min constraints and one holds policies that don't. Routing the two centre boxes through its lookup with `false` keeps the current behaviour and the shared instances. Building a new box policy at each call site would also work, but it would throw the caching away. The cache lookup and its companion members are being renamed in that class to `maybeCachedBoxMeasurePolicy`, `Box`, `emptyBoxMeasurePolicy` and `placeInBox`, so the call sites here must follow.

The composer flag arguments stay exactly as they are: 0, 54, 48 and 6. The same goes for the node emission sequence that follows each policy. Only the expression producing the policy and its declared type change. The info column keeps reusing `columnArrangement` from the outer column, so that variable now needs a real `Arrangement.Vertical` type. In the dot row I am renaming the local from `spacedBy` to `rowPolicy`. It holds a policy, not an arrangement, and the old name would clash in meaning with the spacing helper. The `ComposeAdapters.set` call for the measure policy must use the new name. I need `ComposeAdapters` to expose a `spacedBy(float)` returning a horizontal arrangement. I still need to check that it exists, or add it alongside this work. The imports for `Arrangement`, `ColumnKt`, `RowKt`, `Alignment` and `MeasurePolicy` come with it.

Edge cases are few but worth stating. The `false` argument to the box lookup must stay `false`. Flipping it would switch to the propagating cache and change how children are measured under min constraints. `Alignment.Companion.getCenter()` has to resolve to a key the preset cache actually holds. Otherwise the lookup falls back to allocating a policy, which still works but loses instance sharing.

The existing screen test should move to the new names. It should pin several things. Two lookups of `Alignment.BottomEnd` with `false` return the same instance. A 10dp child under that policy inside a 50dp layout sits at 40dp left and 40dp top. The renamed empty `Box` takes its 20dp modifier size. Beyond that, I would like checks that the loading indicator stays centred and the dots keep their 6 spacing, because those are the places a wrong alignment mapping would show up.